The base's two resource counters have opaque names, progressA and progressB, with methods addProgressA and addProgressB. In practice they are the base's own primary and secondary stock. That is the cargo it carries: it is capped, it receives a parked node's yield, and it absorbs a node's upgrade shortfalls. The names suggest build progress, so the node code and its comments read as if yield and costs went into a progress bar. Rename these counters and methods so they match the node's own primaryStock and secondaryStock vocabulary, and bring every caller and comment in line. Behaviour stays the same.

Node already treats the base's counters as stock. getPrimaryStock and getSecondaryStock add base.progressA and base.progressB to the node's own stock while the base is parked there and not moving. update sends whole-second yield to addProgressA or addProgressB in that same parked case. applyUpgrade passes a negative shortfall to addProgressA or addProgressB and then clamps the node's stock to 0. Both the code and the comments have to explain "progress" as stock every time, and the doc comment on getPrimaryStock calls it "pending progressA". The base's own doc comment describes them as capped counters, which is what a stock is.

I'll rename them in Base to primaryStock and secondaryStock, and the methods to addPrimary and addSecondary. That way the parked-base branches in Node read the same as the node's own addPrimary and addSecondary calls in the else branches. The other option is to leave the fields and only fix the comments, but that keeps the mismatch at every call site. Renaming the methods alone would leave getPrimaryStock reading base.progressA. The field names and method names should change together. The save and load order in Base stays the same: primary first, then secondary. Saved games are not affected.

Some edits have to follow the rename. The Node comments need updating: applyUpgrade's example should say base.addPrimary(-20) for stock 30 against cost 50, and the yield comment should say the amount goes to the base's stock with no cap. Game's setup that assigns 100 and 150 to the base needs the new field names. So do the assertions in WorldTest and ScreensTest. While I'm in Base, iconIds and altIconIds are used in EventSink as string indices for a name line and a description line, so nameIds and descriptionIds describe them better. getLevelValue's third parameter indexes a column of levelStats, not a region, so it should be called column.

Tests should keep checking the same behaviour under the new names. With the hold at cap 100 and stock 0, adding 130 while parked leaves base.primaryStock at 100 and puts 30 into the node. A node's yield goes to the parked base's stock and not to its own. While the base is moving, the node keeps its yield and the excess beyond the base's cap is dropped. ScreensTest should still see 50 in the base's primary stock after the first building upgrade. There is no logic change, so these values should pass unchanged.